When the chat screen's "modify friend" sheet is open and the activity is recreated (for example on rotation), the sheet comes back without the friend it was opened for and does not load that user's info. The sheet should survive recreation with the same user and type, and load that user's details again, just as it did when first shown.

Right now showModifyInChatDialogFragment sets skipUserInfo and type as plain fields on the new fragment and then calls showNow. That works on first show, because showNow runs the transaction at once. When the activity is recreated, though, the fragment manager rebuilds the sheet through its no-arg constructor. The fields come back empty, so onViewCreated reads a null skipUserInfo and the user info never loads. The cure is to store both values in the fragment's arguments Bundle, which the framework keeps across recreation. Saving them in onSaveInstanceState could also work, but it is clumsier and easier to get wrong. SkipUserInfo goes in with putSerializable. That probably needs SkipUserInfo to be Serializable, which I still need to confirm.

I'll read the values back from requireArguments() at the start of initData. The comment on showModifyInChatDialogFragment says onViewCreated reads skipUserInfo, so initData has to run before that read. I'll check that BaseDialogFragment really calls it in that order, and I'll update the comment to match. A Robolectric test should open the sheet in an AppCompatActivity, recreate the activity, find the restored sheet, and wait until ModifyInChatViewModel's mUserInfoResponse is filled in.